The op-bar views cast every result of findViewById to the target type, for example (PreViewSeekBar) and (RecyclerView), even though the lookup already returns the right type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In VideoMainOpBar's setup, after inflating plus_view_bar_video_main, the code looks up main_op_preview with a (PreViewSeekBar) cast and main_op_options with a (RecyclerView) cast. The lookup of video_run_time right beside them already has no cast. That points to findViewById being generic here, with the type inferred from the assignment target, so the remaining casts do nothing. The other op bars have the same pattern for their preview, container, color_cover and magic size-bar lookups, including the videoView.findViewById calls, so I'll drop those casts too for consistency.

Inference depends on the declared type of the target. Where a local such as mainOptionRecyclerView is declared as RecyclerView, or a field such as previewView is declared with the concrete type, dropping the cast changes nothing at runtime. The null check on previewView and the calls after it stay as they are. StickerOpBar keeps one parenthesised cast on color_cover for now, and it still needs a look. No behaviour test is needed. A clean compile and the lint run are enough to confirm the change.